The MediaCrypto passed when building codec init parameters is silently dropped. Both the surface and surfaceless factory methods, and the public constructor, leave crypto null. Encrypted content therefore gets configured without its crypto session. The crypto a caller supplies should be kept so protected playback can work.

Right now CodecInitParams has two factories, withoutSurface and withSurface, and a public constructor. All three take a MediaCrypto argument and ignore it. The factories pass an explicit (MediaCrypto) null to the constructor, and the constructor then assigns this.crypto = null no matter what it receives. Fixing only the factories would not help, because the constructor would still throw the value away. So I forward mediaCrypto from both factories and assign it in the constructor. That way every path that builds the object keeps what the caller hands in. A null mediaCrypto still gives a null crypto, so clear content behaves as before.

I leave the flags argument alone. Whether the constructor stores it, and what that should mean, needs its own look. Code that reads crypto was probably written assuming it is always null, so any place that passes it to the codec's configure call needs checking. A test should build the object both through the constructor and through each factory with a non-null MediaCrypto, check that crypto holds that same instance, and check that null stays null.